The ordering module's view holders and fragments look up views, colours, dimensions, styles and fonts through a separate ResourceIds holder instead of the module's own generated resource class. This extra layer hides where an ID really comes from, drifts out of step with the real resources, and means every new resource needs another mirror entry. The promo voucher view holder should refer to its resources directly, like standard Android code, with no change in what users see. The same clean-up applies across the other ordering screens.

Today PromoVoucherViewHolder gets every resource of its own module through ResourceIds. Its constructor finds title, subtitle, image, apply_button, view_details, voucher_code, tag, photo_recycler_view, subtitle2, subtitle3 and separator through ResourceIds.ViewIds. The bind logic uses ResourceIds.ColorIds for the sushi red and grey shades, and ResourceIds.Dimen for twodp, sushi_spacing_page_side and nitro_side_padding. These values are used for the voucher-code stroke background, the photo strip spacing, the grey_700 subtitle colour, the red_700 applicability message and the greyed-out apply button. buildSubtitleSpan also pulls its colour and text size from the same holder. None of this changes behaviour. It is an indirection between the code and the generated R class of com.library.zomato.ordering.

The problem is the indirection itself. It is one more name per resource to maintain. It makes "find usages" from a layout or values file miss these call sites. It adds nothing that R.id, R.color and R.dimen do not already give. I want each reference to point straight at the generated class so the code reads like ordinary Android code and resource tooling works on it.

The mechanical plan is to import com.library.zomato.ordering.R and drop the ResourceIds import. Then I map ViewIds to R.id, ColorIds to R.color and Dimen to R.dimen, keeping each resource name exactly as it is. I considered keeping ResourceIds and just pointing its fields at R. That would keep the layer I am trying to remove, and the holder's constant names already match the R names one to one, so a straight rename is the least risky path. The stroke colours, the twodp stroke width, the theme text colours and the Integer.MIN_VALUE arguments to bindTextData and SpacingItemDecoration all stay as they are. Only the source of the integer changes.

The detail to check is that every name really exists under the matching R nested class. In particular, twodp, sushi_spacing_page_side and nitro_side_padding must be real dimen entries, and all the sushi colour names must be real color entries reachable from this module's R. Library resources usually merge into the module's R, but that probably still needs a compile to confirm. I also need the view IDs to be declared in the layout this holder inflates, which should already hold since ResourceIds was presumably just forwarding them. The ResourceUtils calls take plain ints, so the types do not change.

Other files need the same treatment: the filter bottom sheet, the restaurant core-feature holder, the menu item holder, and more. Once every caller is moved, ResourceIds may have no users left and could be deleted. That needs a project-wide search first. Mappings that are not a plain rename, like style, font and layout references, need a closer look. Any import order changes are cosmetic.

For tests, the behaviour to pin down is what already happens. A valid applicable voucher shows the code with the red_100 fill and red_400 stroke. An inapplicable one shows the grey_100 and grey_400 stroke, the grey_400 apply button, and the message in red_700 on subtitle3. An invalid voucher hides the image. A Robolectric or instrumented bind test that checks these colours and visibilities, plus a successful build, would show the switch to direct references changed nothing.